When a font preview download breaks off partway, for example because the server drops the connection after sending some bytes, the app still treats it as a success. The truncated data ends up under the font's preview file name, the caller is not told that anything went wrong, and later loads read a broken font file. A download that does not finish should report failure through the callback and leave no file at the preview path. Cancelling a task that has already finished on its own should also not crash.

In `DownloadTask.downloadThumbnail` the copy runs into a temp file inside a try whose finally closes the streams. An outer finally then checks for a cancel, renames the temp file to `getFontreviewThumbnailPath()`, and ends with `return newfiledownloads`. Because that return sits in a finally, it discards any exception from the copy. A stream that throws midway therefore still gets renamed into place, and the method returns normally, so the failure path probably never runs and the partial file is taken as the real font.

I want to keep the temp-file-then-rename design and make it strict. I'll set a local `copied` flag just after `fos.flush()`, which is only reached when the copy loop finishes, and rename only when it is set. I'll also drop the return from the finally so the IOException propagates and the task reports failure. Deleting the partial file only when an exception happens would need a catch that rethrows, and the flag is simpler. The existing cancel check stays ahead of the rename. I need to confirm that the method still returns `newfiledownloads` once the block completes normally, and that nothing else relied on the swallowed error. The method's doc should now say it throws on a failed download. Separately, in the cancel path, `DownloadTasks.get(url)` can return null when the task finishes and removes itself after the `containsKey` check, so I'll guard that call. The comment next to `setFontreviewThumbnailPath` is also misleading: the setter turns the URL into a file name in the external cache.

For the test, a loopback `HttpServer` sends a 200 header, writes and flushes 4096 bytes, then throws, which drops the connection mid-body. The test should check that only `onFailure` fires, with no `onSuccess`, and that no file exists at the final path afterwards.